The formula code leans on classes whose single-letter names say nothing. The error-code constants live in a class called `j`, and the function catalogue and its entries are `d` and `b` in the `formula.b` package. Reading the formula parser, `ErrPtg`, `ArrayPtg`, `FuncPtg`, the evaluator or the spreadsheet viewer means guessing what `j.REF` or `d.a().b(name)` refer to. I want these types to carry descriptive names so the parsing and evaluation code reads plainly. Behaviour must not change: the same error codes, the same function lookups and the same formula output.

Today the formula parser class `f` imports `eval.j` for the error codes and `formula.b.b` and `formula.b.d` for function metadata. In `error()` it matches the seven error literals against `j.NULL` through `j.NA` and returns a `RefErrorPtg` for `j.REF`. The array-constant path falls back to `j.REF` when the error token is not an `ErrPtg`. `function()` resolves a name through `d.a().b(upper)` into a `b`. The types carry no meaning. A field named `b` and a method named `b` both sit near a class named `b`, and that is hard to read.

I will rename the types themselves. The error-constants class becomes `ErrorConstants`, the registry `d` becomes `FunctionMetadataRegistry`, and the entry `b` becomes `FunctionMetadata`. I will leave the member names `a()`, `b(String)`, `a(int)`, `ErrorConstants.b(code)`, the fields `a`, `b`, `c` and `minArgs`, and `ErrPtg.a(...)` alone. Renaming those too would spread the change much wider and mix two concerns. This pass is only about type names, so every call site changes by its qualifier and nothing else. The registry still loads `functions.txt` through its own class, so the resource has to stay beside the renamed class in the same package.

Every importer needs updating. That covers `ErrPtg` and its static instances and `d()`, `ArrayPtg`'s text rendering, `FuncPtg`'s decoding and `name()`, the evaluator's `Err` table and the `switch` in `of`, and `ExcelViewer`'s fully qualified registry calls. The `case` labels need the constants to stay compile-time constants, and that depends on how they are declared in the renamed class, which still needs checking. Other uses of the old names probably exist in files I have not updated yet, so I will search the whole project. A test should parse formulas containing each error literal and a few known functions, an unknown function, and an array constant with `#REF!`. It should check that the tokens and the rendered text stay the same.